The templates tab on the home screen is only partly wired up. The scroll-to-top button is never hooked up, and the list's scroll position is never reported to the top-button logic. The click and scroll helper classes beside the fragment call fragment accessors that do not exist, so they cannot build or be used.

Opening the tab with a preset category jumps straight to the matching group, even when that is the first group or the group is already on screen. I want the banner, group clicks, category scroll and scroll-to-top button to work through those helpers.

Today the fragment handles its own clicks with inline lambdas. The banner passes the template and its adapter position, then reports the click and opens the pinned group's detail page at that position. The group adapter gets two lambdas, one opening a detail page and one opening a secondary page. attachPagerScroll waits for a pre-draw, finds the first group whose groupName equals the category, and calls scrollToPosition for any index of 0 or more. Nothing in onViewCreated wires the scroll listener or the ivTop click, so the top button is dead. Meanwhile BannerItemClickHandler, GroupItemClickHandler, GroupSelectHandler, PresetGroupScrollTask, ScrollToGroupTask, LayoutSetupTask and ScrollToTopClickListener all reach into the fragment through companion-style accessors such as getBinding, callOpenDetailPage and getPinnedGroup, none of which exist.

I could add those accessors to the companion, but that only adds indirection. The helpers are all `internal` or in the same module, so I prefer plain member access. I will relax the needed members to `internal`: TAG, binding, viewModel, pinnedGroup, topHelper, selectedIndex, handler, groupAdapter, reportBannerClick, openDetailPage and openSecondaryPage. The helpers then read `fragment.binding.rvTemplate` and `fragment.topHelper` directly. I also have to fix the helpers' own stale names while I'm there: the view is rvTemplate, not recyclerView; the adapter method is getGroups; the tap guard is isValidClick; the press-scale helper is applyPressScale; the scroll-listener factory is createScrollListener. ScrollToGroupTask's height limit comes from viewModel.detailHeight.

In the fragment, the banner gets a BannerItemClickHandler, the group adapter gets GroupItemClickHandler and GroupSelectHandler, and attachPagerScroll delegates to PresetGroupScrollTask on pre-draw. onViewCreated posts a LayoutSetupTask to the root view after initView, because view.height reads 0 until layout is done.

Ordering inside LayoutSetupTask matters. topHelper is lazy and captures selectedIndex on first access, so selectedIndex must be assigned before the task touches topHelper to add the scroll listener. topHelper also casts the context to BaseEditActivity, so the fragment must stay hosted by one; that still needs a look for any other host.

Behaviour shifts in two places. First, the banner click handler narrows to a single TemplateItem argument, and the detail index comes from `pinnedGroup.resourceList.indexOf(item)`, falling back to 0 only when resourceList is null. If the item is missing from the pinned group, indexOf yields -1 and openDetailPage's getOrNull returns null, so nothing opens. The report still fires even with no pinned group. Second, the preset scroll now skips index 0 as well as -1. It posts a ScrollToGroupTask through the handler, which bails if the activity is destroyed. It also skips scrolling when the target's visible top is above detailHeight minus dimenBanner minus dimenBottom. Otherwise it collapses the app bar and smooth-scrolls. I'll update the attachPagerScroll comment to say the first group is not scrolled to.

A Robolectric test on the home templates tab should pin several things down. Tapping a banner page should open the detail page for that template. Group titles should open their secondary page. After scrolling the list, tapping ivTop should return rvTemplate to position 0 with the app bar expanded. Because of the tap guard, the test has to reset it between taps, and it must let the posted layout task run, by idling the main looper, before touching the button.